The category picker's grid, three columns wide, does not lay out header or wide items properly. The custom span size lookup is stored directly on a field of the layout manager instead of going through the normal API. The grid should honour the lookup so items get their intended spans.

Right now, while setting up the recycler view, the code builds an o00O0o0O_2 grid layout manager with span count 3 and vertical orientation. It then writes a CategorySpanSizeLookup straight into the field oOOOoOoO. Assigning that field directly skips whatever bookkeeping the setter would do. If o00O0o0O_2 is a GridLayoutManager subclass, setSpanSizeLookup is probably where span caches get reset, so setting the field alone may leave stale state behind, or may touch a field that doesn't hold the lookup at all. Calling setSpanSizeLookup is the public, intended path and doesn't depend on what that unclear field name means.

The setter still needs a check: does o00O0o0O_2 override it, and is oOOOoOoO read anywhere else? The lookup is set before setLayoutManager, which is fine. A test should inflate the fragment and assert that the layout manager's span size lookup is the CategorySpanSizeLookup, and that full-width items take all 3 spans.